The product list crashes in two situations. When the list of products is null or empty, the adapter still reports one row, and binding that row fails when it tries to read the first product. When a user types something non-numeric into the weight, size, width or height fields, the quantity-change handler throws while parsing. An empty list should simply show no rows. Bad measurement text should be treated as zero, the same way blank fields already are, so the screen keeps working instead of crashing.

Today getItemCount returns 1 when products is null and also when it is empty. The existing comment already admits that this makes products.get(0) fail during binding. The fix is to return 0 in both cases. An adapter with no rows never calls onBindViewHolder, so the failing get(0) cannot happen. I should still check that nothing else depends on that phantom row, such as a placeholder or an "empty" view type in getItemViewType. If something does, it probably needs its own handling.

In the onChange listener, each measurement string is checked with TextUtils.isEmpty and then passed straight to Double.parseDouble. Text like "abc" or a lone "." throws NumberFormatException inside the callback. I want one small static helper that wraps parseDouble and returns 0 on that exception. Then blank and malformed input behave the same way. I prefer this to restricting the EditText input types: the keyboard type doesn't rule out every bad string, such as pasted text or a lone decimal point, and input types are layout concerns outside this class. I keep the isEmpty checks as they are, since the helper would give 0 for empty text anyway. The existing bounds check on position against products.size() stays untouched.

Tests should cover three things. First, getItemCount returns 0 for both null and empty lists. Second, non-numeric text in each of the four fields reaches the listener as 0 without throwing. Third, valid decimals are still parsed exactly.